When the Sensors Analytics SDK is set up, the auto-tracked event types are passed as the bare number 15, commented only as "turn on all auto-track event types". Nobody can tell from reading it which events are collected. The call should name the app start, app end, click and page-view events it enables, so the tracking setup is clear and easy to review or change.

In SensorsTrackImpl the SDK config calls configOptions.setAutoTrackEventType(15), and the nearby comment says it enables all auto-track event types. The argument is a bitmask, so a literal 15 only makes sense to someone who knows the SDK's flag values. I want to spell it out with the SDK's own SensorsAnalyticsAutoTrackEventType constants, combined with Kotlin's `or`: APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN. I'm using the SDK's constants rather than a local constant or an enum of my own, because then the meaning stays tied to the library. The only new import is that class. The chained .enableLog(false) and the crash collection gated on DeviceConfig.isLyhTest() stay as they are.

The main risk is that the four flags OR'd together do not equal 15 in the SDK version we ship, which would quietly change what gets collected. I still need to check the constant values in the library. A simple test or assertion should confirm that the combined value equals 15, so auto-tracking behaviour stays exactly the same.